In FileDownloader.run, the variable that holds the result of each read is called offset, but it is really the number of bytes just read. This makes the copy loop misleading to maintain. It should be renamed so the code says what it means, with no change in behaviour.

Right now run() declares an int offset and assigns it the return value of input.read(buffer) each time through the loop. It then checks that value against -1 to detect end of stream, passes it as the length argument to outputFile.write(buffer, 0, offset), and adds it to downloadedBytes. The real offset into the buffer is always the literal 0. So the name implies a position when the value is a byte count, and a reader could easily mistake the write call's arguments or think the loop advances through the buffer.

I'll rename it to count everywhere it appears in this method. Those uses are the declaration, the read assignment, the -1 check, the write length and the downloadedBytes increment. The variable is local to run(), so nothing else in the file or elsewhere refers to it. The loop logic, the 1024-byte buffer and the handling when thread is null stay exactly as they are. No behaviour changes, so existing download tests only need to keep passing.